The record-mode screens and their two presenters each use different names for the same four outcomes: mode loaded, load failed, mode saved, save failed. This makes it hard to pair a screen with either presenter or to follow the flow. They should share one consistent set of callback names.

Right now `RecordModePresenter2` reports through `onGetRecordModeSuccess`, `onGetRecordModeFailed`, `onSetRecordModeSuccess` and `onSetRecordModeFailed`. `RecordModePresenter` uses `onLoadRecordModeFailed` and `onSaveRecordModeFailed`. On the view side, `RecordModeSettingActivity` has `showRecordMode`, `onRecordModeSet` and `showSetFailed`, and `IPCRecordModeSettingActivity` has `onGetInfoFailed`, `onRecordModeSet` and `onSetFailed`. Every pair speaks a slightly different dialect. I am settling on one vocabulary: `onRecordModeLoaded`, `onRecordModeGetFailed`, `onRecordModeSaved` and `onRecordModeSetFailed`. Both presenters will call these names and both activities will implement them. I could add adapter methods in each view that forward the old names, but that would keep the confusion alive. A straight rename is cleaner.

This is only a rename. The null checks on `viewRef` and what each callback does stay the same. The view interface or interfaces the presenters call into also need these method names, and I still need to check whether one shared interface covers both presenters. Comments that mention the old names, such as the ones in `onCreate`, `onProgressChanged`, `progressToDuration` and `applyRecordMode`, need updating too. A test should use a mock view and check that each presenter calls the matching callback on success and on failure for both get and set.